The generated configuration files have several faults the test suite does not catch. The non-volatile data table sizes an XYZ table parameter wrongly: a map with 4 X and 5 Y elements is reported as 98 bytes when it needs 58. A bad .dd file is silently skipped, and an empty NV table comes out as invalid C. For the Clayton Power target, I want tests confirming that a one-row service tool table is closed correctly and that fault descriptions containing quotes and backslashes are escaped in the generated Java build class. Wrong sizes or broken output reach the firmware and service tool unnoticed.

In NVDataTableGenerator the XYZ table branch takes numXBytes and numYBytes as element counts times two, then multiplies those byte counts to get numZBytes. For 4 and 5 elements that gives 8 + 10 + 80 = 98, but Z holds two bytes per X/Y pair, so the correct total is 8 + 10 + 40 = 58. The fix is to compute Z from the element counts times two. I don't want to patch it by halving the product of byte counts, because that hides the intent.

Two other faults sit in the same generator. When Tools.loadDataDefns throws, the catch block is empty, so _defnList keeps the previous file's definitions and they are scanned again. That can put duplicate entries into the table. I'll rethrow with the file name so generation stops with a clear cause. The empty-list path prints only "};" after the NV_Data_Table declaration, which is not a valid initializer. Emitting a single zeroed entry, "{ { 0 } };", keeps the C compilable.

The test that matters most is the XYZ sizing one. It writes a single NV_CALIBRATION parameter named C_Map into a .dd file. The parameter has a 4-element X axis, a 5-element Y axis and a 20-element Z, and uses FIXED_POINT. The test runs the Win32 generator and asserts that non_volatile_data_table.c contains "&FD_C_Map }}; // 58 bytes". That pins both the arithmetic and the closing of a one-entry table. I'm not adding tests for the load failure or the empty list here; those probably deserve their own cases later.

For Clayton Power I'm adding two regression tests. The first checks that service_tool_data_table.c ends its only row with "&C_Service_Tool_BuildTypeDb_ID, FALSE }};". The second adds a FaultDefn with ID 4 whose description is Cell "low" C:\bms. It checks that COMMERCIAL_CP_V3_019.java contains the description with both the quotes and the backslash escaped, followed by a comma. Whether the Clayton Power generator already handles these correctly still needs a look when I run the tests. If either fails, that generator needs fixing too. The new tests need the TableDataType and XYZTable imports.